When a module template declares a config with no content of its own, and a pin refers to that config, the parser should return only the pin's source code and no header for the config. An empty header would be noise in generated projects. This behaviour needs to be pinned by a test.

Only this test file changes, so I am adding coverage, not changing the parser. The case is a module with a config element that has only an id and a path, and a pin that references it through config="cfg.a" and has its own declarations. From CodeTemplateParser.parse(PROJECT, doc) I expect exactly one PinCode, of type CodeType.SOURCE. That would mean a config with nothing in it yields no header entry. I still need to check the parser to confirm it really skips empty configs and does not emit an empty HEADER. If it does emit one, this test will show it.

The test copies to an ArrayList so it can index the result, because parse returns a collection. It asserts the size first, then the type, so a stray header shows up as a count mismatch and not as a confusing type error. I keep the XML inline, the same way the neighbouring tests build their documents with parse(...).